In the check-code login screen, the integer read from the "ID" intent extra is stored in a field called `type`, but it is really the registry id for the pending registration. It gets passed to resend-code and verify-code requests. The misleading name makes the flow hard to follow. It should be named for what it holds, consistent with the add-info screen.

Right now `init()` reads `getIntent().getIntExtra("ID", -1)` into `type`. The resend branch passes it to `requestManager.resendCode`, and the register branch passes it to `requestManager.verifyCode` along with the entered code. Nothing treats it as a type or category. It is the id of the registration record that the earlier step handed over. The add-info activity has the same issue with `loginType`, and its `openId` holds the "token" extra. I am renaming those to `registryId` and `registryToken` in the same pass, so both screens use one vocabulary for the same values.

This is purely a rename. The extra key "ID", the default of -1, and the request calls stay exactly as they are, so behaviour does not change. I am not renaming the intent keys, because the sender would have to change in step. Any test only needs to pin down that the value from "ID" still reaches `resendCode` and `verifyCode` unchanged, including the -1 default when the extra is missing.